The central app manager no longer agrees with the rest of the app. The screens and the background service now implement the new data callback interface and read the loaded config from the config store, but the manager still keeps its own copy of the config and calls the old callback methods. Several task types also hand their parsed results to the wrong handler. Stats are filled with outdated field names and lack the carrier and stats id. Task types 24 and 26 are not handled. List screens also need a way to pause, resume or stop image loading while scrolling.

Today the manager holds a static `config` that it fills from `ConfigStore.load` in init and nulls on shutdown. It also fills `StatsInfo` through `getImei`, `getImsi` and fields like `packageName`, `macAddress`, `networkType` and `deviceModel`. It routes each finished request by task type to callbacks such as `onUpdateConfig`, `onResult`, `onCqList` and `onHomeInfo`. The rest of the app has moved. `CommonActivity` now checks and loads `ConfigStore.appConfig` itself and implements `DataCallback` methods like `onSession`, `onSessionPaged`, `onSettings` and `onLibrary`. The new service reads `ConfigStore.appConfig.configVersion`. A second config copy in the manager can only drift, so I drop the field. Init keeps the loaded config in a local, and shutdown clears `ConfigStore.appConfig` instead. I also switch the `ResultCallback` import to the `callback` package that the other files already use.

The dispatch is more than a rename, because which parser feeds which callback changes too. Type 1 goes to `onSettings`. Types 3 and 18 go to `onSessionPaged`, and the second dispatch block for those types does the same. Type 8 now parses the active list into `onSessionList`. Type 9 parses the cq list into `onSegmentList`. Type 10 parses the coupon into `onTask`. Type 17 parses a news entry item into `onResultItem`. Type 19 takes the channels into `onLibrary`. Type 20 takes the notices into `onHolder`. Type 22 takes the feedback into `onStringList`. Type 25 takes the news entry into `onBookEntry`. The status-only types become `onError`, `onErrorWithData` and `onFailure`. I match each one to the payload type the interface declares, for example `Library` for the menu config that the service caches and `StringList` for the feedback labels. I do not keep a compatibility layer with the old names. The old interface is gone from the implementers, so shims would be dead code.

Type 14 changes its index source. `onSessionWithIndex` now gets `((Integer) data).intValue()` rather than `page`. Every caller that submits a type 14 task must therefore put an Integer in `data`, or the cast fails. I need to check those call sites. The fallback path in the second block still passes 10 for this type. Types 24 and 26 join type 5: they parse the status and notify no one, so their responses are consumed rather than falling into the default branch.

For stats, I use the new field names `pkg`, `mac`, `netType` and `model`, and I read the ids through `getDeviceId2` and `getSubscriberId2`. I add `carrier` from `getCarrierName`. In the block that makes sure a device id exists, I set `stats.statsId` from `config.deviceId`. That block runs under the same `config != null && context != null` condition as the one that creates `stats`, so `stats` is not null there. The device id may still be empty if generation failed, and `statsId` would then carry that value. That needs a look later.

The request gate becomes `RequestWorker.isNewRequest`, matching the worker's current API. For image loading, I add a shared `ImageLoader` instance and a `setPictureLoad(load, stop)` helper that lists can call from their scroll listeners. Stop takes priority and cancels tasks; otherwise `load` chooses resume or pause. `bannerHeight` becomes a static so screens can share a measured banner size.

Tests should cover the following. Each task type reaches exactly the named callback with the payload from the right parser. Type 14 passes its Integer data as the index. Types 24 and 26 produce no callback. After shutdown `ConfigStore.appConfig` is null. After init `stats.statsId` equals the config's device id and `carrier` is filled. For `setPictureLoad`, stop wins over load.